Managed documents read and set their fields by XPath, and a field can be an element, an attribute or a text node. The XML_node view over JDK DOM nodes cannot do this today. It cannot change a node's text, cannot tell whether it is an attribute, and cannot run an XPath starting from itself. It also gives no way to reach the DOM node underneath. Elements and plain nodes should offer these operations in the same way, so that callers can treat any selected node alike.

JAXP_node wraps a DOM node that is not an element. It can report its text through serialize(), which returns getTextContent(), but it cannot change that text, and it has no XPath entry point. JAXP_element already evaluates XPath for elements through xpath_elem. The document code needs more than that: it has to pick a single node by XPath, check whether it is an attribute, and write its value back, and the node may be an element or not. So I am adding setText, isAttribute and xpath_node to the XML_node contract, and both implementations must provide them. Any other XML_node implementations in the project still need a look. I am also adding a dom() accessor on each class so callers can reach the underlying DOM node or element.

I am putting the XPath evaluation in one static helper, select, in JAXP_node, and JAXP_element will call it through first. This keeps one code path instead of two. select evaluates the expression as a NODESET and passes each item through the existing wrap, which probably gives elements their element view. An XPathExpressionException becomes an IllegalArgumentException that carries the expression. I create a fresh XPath object on each call so that none is shared. first returns null when nothing matches. setText uses setTextContent, which also sets an attribute's value. isAttribute checks for ATTRIBUTE_NODE, and on an element it is always false.

Tests should check the following:
- setText on an attribute changes its value.
- isAttribute is true for attributes and false for text nodes and elements.
- xpath_node returns null when nothing matches.
- a selected element comes back as an XML_element.
- a malformed expression throws IllegalArgumentException.